The force-update manager, which fetches update info, downloads the forced-update APK and checks its MD5, no longer builds. The shared pieces it relies on were renamed or reworked: the update-info use case's response type, the file helpers for the download folder and MD5, and the cookie-aware downloader. Other callers such as the page-level update manager and the album/audio download presenters are already being moved over. This class needs the same treatment so the forced-update flow compiles and works as before: fetch the info, download the APK, reject a file whose MD5 does not match.

Today getForceUpdateInfo runs the use case from Injection.provideGetForceUpdateInfo() with a callback typed on GetForceUpdateInfoUseCase.ResponseValues and reads response.entity into updateInfo. downloadApk builds its target from FileUtil.getApkDir(activity) plus "exampleapp.apk", starts CookieInjector.getInstance().download on a background thread through ThreadUtils, and in onSuccess compares FileUtil.computeMd5(apkFile) with updateInfo.appMd5. On a mismatch it shows a "MD5不匹配" toast and calls callback.onFailure(-1, "MD5不匹配"). All of these names are changing underneath this class, so it has to follow them.

I am renaming references, not restructuring anything. The callback generic and the onSuccess parameter move to the singular ResponseValue. The directory comes from the download-dir helper. The download call uses the tagged variant, the same one XPageUpdateManager is switching to. The MD5 check uses the quiet MD5 helper. I keep the thread hop, the isDownloading flag, the file name and the failure message as they are. An adapter or deprecated shims in the shared classes would also get this building, but every other caller is moving to the new names, so keeping two APIs alive only adds confusion.

There are a few things I still need to confirm. First, that getDownloadDir resolves to a folder the install step can still read, since it may not be the old APK folder. Second, what the quiet MD5 helper returns when hashing fails, because calling .equals on a null result would crash instead of reaching the mismatch branch. Third, that the tagged download still reports onProgress and onSuccess the same way. A test should cover two cases with a stubbed downloader and file: a matching MD5 reaches the success path, and a mismatched one ends in onFailure(-1, "MD5不匹配") with isDownloading reset to false.